The home feed's video rows, both the carousel row and the list row, currently show every item in the feed response. Other video lists in the app, such as the playlist screen, show only the filtered, priority subset of items. The home feed should show the same filtered selection, so a feed looks the same wherever it appears, and the displayed list must still leave the response's own item list untouched. The hero, promo and category rows also decide when to load more using a layout-manager call with an unclear name. That code should say plainly which visible position it reads, without changing when loading happens.

For the two video row types, HomeFeedAdapter builds its displayed list with ContentUtils.copyItems(res.getItemData()). In one row that list goes to videoFeedAdapter2.displayItems. In the other it goes to VideoListAdapter.updateItems, after the adapter has been built with the raw res.getItemData(). The list is only a copy, so nothing is filtered out. PlaylistAdapter is moving to ContentUtils.filterPriorityItems, so the playlist screen will show the priority subset while the home feed still shows everything. I will call the same helper in both home-feed rows. That keeps the selection rule in one place and avoids a second, home-only filter.

The comment above the first row says the displayed list is a copy and that changing it does not alter the response's item list. That comment stays, so I need to confirm that filterPriorityItems returns a new list and does not filter res.getItemData() in place. Both rows depend on this: VideoListAdapter still receives the unfiltered response list in its constructor, and the filtered list only through updateItems. As the PlaylistAdapter comment notes, positions then count into the filtered list rather than the source list. A click handler or pager in VideoListAdapter that indexes back into the source list could land on the wrong item, so I need to check that.

For the hero, promo and category rows, the paging check reads layoutManager.n(), and the name does not say which position it returns. Elsewhere in the project the same cleanup is under way: BoxsetsScrollListener moves from n() to findLastCompletelyVisibleItemPosition and from m() to findLastVisibleItemPosition, and VideoDetailsFragment gets readable RecyclerView calls. In all three rows here I will use findLastCompletelyVisibleItemPosition. It names what n() stands for in that same cleanup, so the trigger against total - 5 stays as it is. I am deliberately not switching to findLastVisibleItemPosition, because that would change when the next page loads.

A test should feed a response with a mix of priority and non-priority items. It should check that each home row shows only the items filterPriorityItems keeps, and that res.getItemData() is unchanged afterwards. For paging, it should confirm that each of the three rows still fires at the same last-visible position as before. It is also worth checking whether total counts the filtered or the unfiltered items, since that decides the position total - 5 points to.